The purchase history screen no longer builds against the current content and history models. Its history rows, the online content items and the coin history adapter have moved to renamed members. The screen still reads the old ones, and it asks items whether they are "subscribed" while the contents manager now decides status by whether they are "purchased". The screen should compile again. It should look up the right content for each row and open the right detail page. It should add, keep or remove subscription entries by the same rule the status code uses, and keep appending coin history pages.

Today PurchaseHistoryView reaches into each HistoryItem through itemId for everything tied to a row. That covers resolving the online item via MGPurchaseContentsManager.getOnlineItem and MGContentsManager.getOnlineItem in the download click, the long-press and tap handlers, applyItemState and the row binding. It also sets mBuildViewInfo.contentId before the contents detail view is built. In the notification handler it asks the resolved MGOnlineContentsListItem isSubscribed() in two places. The first check decides whether an unlisted item that has an expiry date and no parent id is added to the subscription list as a new HistoryItem with "PARENT_ID_NONE". The second decides whether an item whose status became NOPURCHASED_NODOWNLOADED is removed. The coin history loader appends each CoinHistory to adapter.dataList.

The models around this view have moved. MGContentsManager now computes PURCHASED_AND_DOWNLOADED, PURCHASED_AND_NODOWNLOADED and NOPURCHASED_NODOWNLOADED from item.isPurchased(), and SelectedSubContentsListView filters on !item.isPurchased(). So the "subscribed" question on MGOnlineContentsListItem is probably gone, or at least no longer the one the rest of the code relies on. The content id on HistoryItem is now exposed as included. I find the name unclear, but it is what the lookups need to use. The coin history adapter's list is now history. I still need to check HistoryItem and the coin adapter to confirm that itemId and dataList no longer exist, rather than being kept alongside the new names.

I could leave a small helper on the item that maps the old "subscribed" question onto the new one. I prefer to switch the call sites to isPurchased() directly. The add and remove decisions in this view should follow the same predicate that produced the status in the notification. Otherwise a row could receive a PURCHASED status and still be judged "not subscribed" and be removed, or the reverse. Reading included everywhere, rather than wrapping it in an accessor here, keeps this view a plain consumer of the model.

The change itself is mechanical, but I have to catch every use. There are several getOnlineItem lookups across click, long-press, tap, applyItemState and row binding. There is the detail-view contentId, which would otherwise silently open the wrong page if a stale field still existed. Then come the two purchase checks and the coin list append. The subscription rule keeps its other conditions: a non-null expiry date and no parent id for additions, and a non-null expiry date for keeping the item. Only the purchase predicate changes.

Edge cases stay as they are. getOnlineItem can return null, and the guarded call sites still return early or log "item is null". The addition path still requires contentItem to be non-null before testing it. The coin loop still logs and skips when the list it receives is null, and it still calls notifyDataSetChanged after appending. Other files are changing their own names at the same time, such as updateStatus, setStatusSource and the add-list-item callback. I should confirm the whole project builds together rather than only this view.

A test should cover five things. A parentless purchased item with an expiry date that is not yet listed gets added to the list. An item that moves to NOPURCHASED_NODOWNLOADED without being purchased with an expiry date gets removed, while a purchased one with an expiry date stays. Tapping a row builds the detail view with that row's content id. The download button resolves the online item for the row it is tagged with. Loading a page of coin history appends all entries to the adapter's list and refreshes it.